On the announcement details screen, a page-load failure currently shows the error icon on a red-tinted circle while the message text stays the usual grey. The circle should keep its normal grey look, and the error message text itself should appear in red so the failure reads clearly.

Today ErrorStatus takes a circleColor parameter, defaulting to grey_light_30, that fills the 80.dp circle behind the icon. The message Text is always drawn in grey_dark_15. AnnouncementDetailsScreen passes red_light as circleColor in both of its error branches, which is why the circle turns red instead of the text. I am moving the customisation from the circle to the text. The circle will always use grey_light_30, and a new messageTextColor parameter, defaulting to grey_dark_15, will colour the message. Callers that relied on the defaults keep the same look.

Both call sites on this screen switch to messageTextColor = red_light. Dropping circleColor breaks any other caller that passes it, so I need to search the project for remaining uses. I also need to update the KDoc. A screenshot or UI test should check that the text renders in red_light, the circle stays grey, and the default text colour is unchanged.